The password-reset email reaches users as one run-on block: the line breaks between the greeting, username and temporary password are lost. If a username or temporary password contains characters such as "<" or "&", they can display wrongly or vanish, so the user may be unable to log in. Separately, when building a mail fails, the error is only printed and the caller believes the mail was sent. Reset mails should show the text exactly as written, line by line, and failures should be reported to the caller.

`sendResetPassword` builds a plain-text body separated by "\n" and passes it to `sendMail`, which probably sends it as HTML through `MimeMessageHelper`. HTML collapses newlines, and special characters in the username or password are read as markup rather than shown. The fix is to escape the whole assembled string first and then turn each "\n" into "<br>". The order matters: replacing before escaping would turn the tags themselves into visible text. I use an `escapeHtml` helper. I still need to confirm it is defined in this class or statically imported near the top. Sending this mail as plain text is another option, but `sendMail` serves other mail types, so I keep its contract unchanged.

In `sendMail`, a `MessagingException` while building the message is currently swallowed by `printStackTrace()`. I rethrow it wrapped in Spring's unchecked `MailPreparationException`, so callers see the failure without any signature changes. This catch only covers preparing the message and starting the thread. Errors inside the thread are not covered. Callers of `sendMail` may now receive an exception, so they need a check.

Tests should cover three things:
- A password containing "<" and "&" appears literally in the body.
- The body has "<br>" where the newlines were.
- A preparation failure propagates to the caller.